The add button on the child add screen doesn't work. The shared click handler that should add the child to the family can't reach the screen's view model, host screen or family code, because they are private to the activity. I want the add click to register the child under the current family code and then close the screen.

Right now ChildAddActivity keeps its ChildEditViewModel private behind the viewModels delegate. It builds two private lazies from ChildAddProvider, screenState with 2 and tracker with 1. The shared click listener (DispatchClickListener, kind 15) lives outside the class. It needs the view model to launch AddChildTask in its scope, plus the host screen and the family code. With everything private it can't read any of them. AddChildTask sends the addChild request and only sets closedMutable on success, so a failed request leaves the screen open.

I'd rather not rename or unhide the existing lazies, because code inside the activity already uses them. So I'll add @JvmField aliases, hostScreen and familyCode, that point at the very same Lazy instances. Each value is still created once and shared, and reading the alias doesn't force it early. I'll also drop private from viewModel so it gets a public accessor. The name tracker for what is actually the family code is unclear and probably deserves a later look. A test should check three things: the aliases are the same instances as the originals, a successful add passes that family code and closes the screen, and a failure keeps the screen open.